The Android push service tells the push server when a device registers or unregisters, but it never records locally whether that worked. The app therefore cannot tell if the device is currently known to the push server, and it may re-register needlessly or think it is registered when it is not. The local GCM "registered on server" state should follow the outcome of each register or unregister call.

Right now `PushServiceAndroid` takes a `Context` in its constructor and throws it away, with a comment saying the HTTP calls don't need it. `register` and `unregister` just return the result of `post` with the matching message. Nothing calls `GCMRegistrar.setRegisteredOnServer`, so the GCM library's flag never changes, and anything that checks it gets the wrong answer. Setting the flag needs a `Context`, so I'll keep the one passed in as a final field and drop the old comment.

In `register` I'll store the boolean `post` returns. A failed post then marks the device as not registered instead of leaving an earlier true value behind. In `unregister` I'll clear the flag to false before posting, whatever the result. Once the client has decided to unregister, it shouldn't believe it is still registered, even if the server call fails. The constructor signature doesn't change, so callers probably need no edits. A test should check that the flag matches a successful or failed register, and that it ends up false after unregister even when the post fails.